Sharing a verse from the search results list should produce a predictable message that opens with the reference and the verse text ("Marcos 3:5, a PAZ guarda o coração."), followed by the reference again on its own line. Recipients need to see what was shared, not just a bare reference.

In SearchTest, the user taps the options button on the first result, picks action_shared, and the test reads EXTRA_TEXT from the chooser intent. Today it only asserts that the text contains "Marcos 3:5". That passes even if the verse body is missing or the pieces come out in the wrong order, so it does not hold the share format in place. I will fix the start of the message exactly: the reference, a comma, the verse text, a newline, then the reference again.

I use startsWith rather than equality so anything after the second reference, such as a trailing signature or app mention, can still vary. I keep the text message argument so a failure prints the actual string. The sharing code itself probably needs a look so it builds the message in this order. Separately, the year-plan test gains a check that the read checkbox stays ticked after the row is rebound and after the user navigates away and back.